Several test classes each carry their own small helper that builds, sets up and returns an activity from an intent. The copies disagree on argument order: the seller shop test takes the intent first, while the open-shop test and the show steps take the class first. Other tests reach into these classes to borrow the helper. Activities opened this way are also never torn down after a test, so they can leak into later tests. One shared way to open a screen is wanted, along with reliable cleanup of every screen a test opened, so the tests stay consistent and isolated.

Right now ShopTest, OpenShopTest and ShowSteps each define a static open that calls Robolectric.buildActivity(type, intent).setup().get() and returns the activity. ShopTest's version takes (Intent, Class) and the other two take (Class, Intent). OrderTest statically imports ShopTest.open, AccountsTest imports OpenShopTest.open, and AuthorTest and ShowFeedTest import ShowSteps.open. So test classes depend on each other just for a helper, and which argument order applies depends on where the helper was borrowed from. Nothing keeps the controller, so the activities are never paused or destroyed. Leftover screens, their handlers or listeners can probably carry state into the next test.

I want one open(Class, Intent) in TestSupport, which already holds next, record, text, type and the other shared steps. It should keep each controller it builds, and a closeAll should take those activities down and clear the list. I am choosing the class-first order because two of the three copies already use it. Putting the helper in TestSupport, rather than making ShopTest or ShowSteps the shared home, removes the links between test classes instead of just moving them around. Tracking controllers is the reason the helper has to be central: cleanup can only reach activities it knows were opened.

The call sites in ShopTest and OrderTest have to be rewritten to the class-first order. Every tearDown that uses open must call TestSupport.closeAll() first, ahead of the existing resets such as ShareAction.setPickedPlatform(null), PayTask.setResultStatus(null) and YWLoginService.setAccount. The three local copies go away, and so do the Robolectric and Intent imports that no longer have a use. The ShowSteps class comment should stop claiming it opens screens. I should also check the files not covered here for other copies of open or imports of the old ones.

One edge case needs care: some activities are already finishing when the test ends, such as the ones that finished after tv_sure, or scan after handleDecode. closeAll must tolerate those and must not throw on an activity that is already finished or destroyed. A test for this should open two activities, call closeAll, and check that both end up destroyed and that a second closeAll does nothing. The existing suites should still pass unchanged once the argument order is fixed.